The order result pages for surrounding tours, vacations and hotels say "订单已提交成功" as soon as they open, even if the submission never reaches the server or the phone is offline. They should only say the order was submitted once the server has accepted it.

The current test asserts the success text right after the result activity starts, before any reply could have come back. So the message probably comes fixed from the layout, not from the submit response. In `SurroundOrderConfirmActivity`, `VacationOrderConfirmActivity` and `HotelOrderConfirmActivity`, the `onSuccess` handler only parses the reply into `mOrderSubmitBean`. No failure or offline path changes the message, so it claims success regardless. My plan is to set `success_message` to "订单已提交成功" at the top of `onSuccess`, before the `try`. A reply that fails to parse still means the server accepted the order, so it should still show the message. The layout's default text probably needs clearing, and the Ly hotel success screens need a look for the same wiring.

The tests should stop asserting the message synchronously and wait for it with `StandIn.await`. They should also pin down the negative case: the same page built through `standIn.offline(...)` must show an empty `success_message`. This applies to the surrounding, vacation, hotel and both Ly hotel result pages.